The match result list screen calls its network, fragment and list APIs through short, unclear method names such as a(), b(), n() and e(), with callback types like l.f_2, l.d_2 and l.t. This makes the screen hard to read and review, and hard to keep in step with the library versions the project builds against. The wanted outcome is that the screen uses the ordinary, documented Retrofit, fragment and RecyclerView calls, with no change in behaviour: the same request parameters, the same handling of a 200 response and the same failure logging. Sibling list screens need the same treatment.

Right now the fragment builds a map with "start" and "end" and hands getMatchResults(map) a callback through a method named a(), passing an anonymous l.f_2 whose two overloads are both called a. One takes l.d_2 and l.t and reads the status with response.b() and the payload with response.a(). The other takes a Throwable and logs "onFailure ". The context comes from n(), and the adapter is refreshed with adapter.e(). From how they are used, these line up with Retrofit's enqueue, Callback, Call and Response, with code() and body(), with getActivity(), and with notifyDataSetChanged(). The names give no hint of that, which is the problem.

I'm mapping each opaque call to its documented counterpart one for one. I'm not restructuring the load logic as well. Under these names, only the parameter types tell the success and failure callbacks apart, so making them onResponse and onFailure makes each one's role plain. I need the retrofit2 Call, Callback and Response imports. The status check keeps the exact comparison against 200. The loop still copies every element of body().getMatches() into items. The adapter is still rebuilt over the whole accumulated list. smoothScrollToPosition(start) and both notify calls stay in place, so anything visible is unchanged. In setupViews, the LinearLayoutManager and the RecyclerItemClickListener get their context from getActivity().

One edge case to keep in mind is that body() can be null on some non-200 or empty responses. Here it is only read inside the code() == 200 branch, and the surrounding try/catch swallows exceptions the same way as before. getActivity() can also return null if the fragment is detached when the callback fires. n() was used in the same spot, so that exposure does not change, though it deserves a separate look.

The same mapping applies to MatchResultHomeFragment, SeriesListFragment and UpcomingMatchFragment. SeriesListFragment also uses fragment.m(data) and an n().f().a() transaction chain, which become setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. The remaining screens probably need a search for the same l.* types. A test should stub the API and check three things: a 200 response with N matches adds N items to the list and sets the adapter, a failure only logs, and a second load appends to the earlier rows rather than replacing them.